The dashboard side menu has no Settings entry, so users cannot reach settings from it. It should always show a Settings item, labelled "menu_setting" before configs are translated and "Settings" afterwards, placed after the items the server configs provide. The tests that check the menu contents need to expect this entry.

Right now the dashboard menu on `lstv_menu` shows only what comes from configs. Before the update service runs, the menu holds just the untranslated "menu_home". After configs and translations arrive, it becomes "Home" and "Coupons". Settings is meant to be permanently reachable from the menu, so it probably should be appended by the app itself rather than depend on the server sending it. That keeps it present even before the first update. Its label goes through the same translation path, which is why the key "menu_setting" shows up before translation and "Settings" after.

Adding Settings to the menu itself is a change in other code that I still need to look over. Here I update the expectations. In `dashboardMenuFollowsTheUpdatedConfigs`, the initial menu should be "menu_home" followed by "menu_setting". The `waitUntil` condition has to wait for three titles instead of two, or the two untranslated titles would already meet it. The final assertion should be "Home", "Coupons", "Settings", pinning Settings as the last entry. The checks on broadcast counts stay as they are. The matching assertion on the full menu in `AppStartTest` needs the same update.